The repository methods have generic names like fetchTasks, fetchMessages, fetchBanner and fetchByTime that say nothing about the endpoint they actually call. Readers of RedPkgFragment and other screens cannot tell what a request does. Call sites should read by intent: user info, lottery click, and so on.

In RedPkgFragment, requestUserInfo calls DataRepository.fetchTasks and hands the result to UserInfoResponseHandler. requestUserLotteryStatistics calls fetchMessages and feeds LotteryStatisticsResponseHandler. The handlers show what these requests really are, but the method names don't, so every reader has to trace through the repository. The other screens have the same mismatch. KuaiShouFragment and DramaFragment check for "点击成功" after fetchMessages, and fetchByTime is used to store the next allowed reward time.

I'm renaming the repository methods to match their endpoints: fetchUserInfo, clickLottery, fetchLuckyNum, fetchNextTime, setNextTime, checkRiskIdentification, submitBan and logout. Then I update every caller. That is cleaner than adding comments at each call site. I'm only changing names. Arguments, callbacks and handlers stay exactly as they are, so behaviour shouldn't move. The real risk is a rename that gets applied to the wrong method, since the old names don't map to the new ones in any obvious way. A build catches callers that were missed. A quick check should confirm that the user-info and lottery screens still get the same responses.